Our UI actions and dialogs still register their context help through org.eclipse.ui.help.WorkbenchHelp, which the platform deprecates. This produces deprecation warnings and puts us at risk when it is removed. Help registration should go through the current workbench help API, with every help context id staying the same.

Today ClearCacheAction's constructor sets its image descriptor and then calls the static WorkbenchHelp.setHelp(this, "madmin.ui.clearCache"). The same pattern appears across many actions and dialogs: MakeOfflineAction, ReconnectAction, ExtractDDLAction, the table editor actions, FilterDialog and CoolCombo. The cause is the deprecated static facade. Its replacement is the IWorkbenchHelpSystem returned by PlatformUI.getWorkbench().getHelpSystem(), which has setHelp overloads for both IAction and Control. So the swap is mechanical: same receiver, same id string, same NON-NLS markers, and the import changes from org.eclipse.ui.help.WorkbenchHelp to org.eclipse.ui.PlatformUI.

I'll call the help system inline instead of adding a shared helper, so each call site stays self-contained. One edge case: PlatformUI.getWorkbench() throws if no workbench is running, so constructing these actions outside a running workbench, such as in a plain unit test, would probably now fail. I need to check that nothing builds them headless. Every other file that imports WorkbenchHelp has to change too. A test should confirm that each action still carries its exact help id, for example madmin.ui.clearCache.